When the card scan activity saves the original frame or the trimmed card image as a JPEG, an exception during compression leaves the file output stream open. The trimmed bitmap is also never recycled if compression or the stream fails. Repeated scans can then leak file handles and bitmap memory. Both should be released on every path, including failures.

Today the activity opens a FileOutputStream, compresses into it and closes it in straight-line code. For the raw NV21 frame, YuvImage.compressToJpeg writes to originalImgPath. For the trimmed image, the bitmap from CCREngine.trimImage is compressed to trimedImgPath and then recycled. An outer catch only prints the stack trace. If compression throws, or if opening the trimmed file fails, os.close() and bitmap.recycle() are skipped. The stream and the native bitmap memory then linger until garbage collection.

I want cleanup that is guaranteed but keeps the existing catch-and-log behaviour. I'll wrap each compress call in try/finally that closes the stream. For the bitmap, I'll add an outer try/finally so recycle runs even when the FileOutputStream constructor itself throws. Try-with-resources would be neater, but it needs Java 7 and API 19, and I'm not sure this project targets that, so explicit finally blocks are the conservative choice. A test should force compression or file creation to fail and check that the stream gets closed and the bitmap ends up recycled.